The receiver's command session does not end cleanly when the client goes away. Once the controller closes its end, the receiver keeps looping and logging empty replies until someone calls stopReceive. If the session fails partway, port 12345 can stay bound, so a later startReceive cannot listen again. I want a session to end by itself when the client disconnects, and the port freed after any session, good or failed. Then the controller can end a session simply by closing the link.

Today receiveBaData loops while ctlCmd is not "stop". Each pass writes ctlCmd and logs whatever is.readLine() returns. When the client closes the connection, readLine returns null at once on every call. The loop then spins, logging "Client:null", until stopReceive sets ctlCmd from another thread. And ctlCmd is a plain field, so the receiver thread is not even guaranteed to see that write. Also, server and socket are locals inside the try. The server.close() after the loop only runs on the normal path, so any exception in the loop leaves the ServerSocket open and the port bound.

I'll make ctlCmd volatile so the stop request is seen. I'll keep the reply line in a variable and break out of the loop when it is null. Breaking, instead of returning, still reaches the existing reset of ctlCmd to "", so the next startReceive runs the loop again. I'll move the server and socket declarations above the try and close both in a finally, with null checks, because the bind or accept may have failed. That finally also runs after the normal close; a second close should be harmless on both classes, so I'll leave the normal-path close alone.

The controller now sends its data as the first command and ends at the end of standard input. It probably needs the same care on close, and its test changes go with this. Tests should check three things: a receiver thread ends with no stopReceive once the controller closes the link, a fresh receiver can bind the port again after that, and the port is freed when a link breaks mid-session.